The category and content store refers to its reactive stream type, its query-condition type and its null-check helpers through short names such as l_2, j_2, Intrinsics.f and Intrinsics.e. Their meaning is unclear. The query builder calls read the same way, for example y, q and g().e(). Readers cannot tell what any method returns or does without tracing those names. I want the store, and the data source that forwards to it, to use the real RxJava, greenDAO and Kotlin intrinsic names throughout. Every method must behave exactly as it does today.

Each method in this store follows one pattern. It null-checks its argument with Intrinsics.f and wraps its database work in l_2.z(...), which acts as a lazy defer. Inside, it returns l_2.c0(...) with the input list or the query result, which emits a single value, and then checks the wrapper with Intrinsics.e. The query methods take a varargs of j_2, which is plainly a where-condition. They call queryBuilder().y(...) with the Is_deleted filter first and then the caller's conditions, and finish with q() to fetch the list. deleteCategories uses queryBuilder().y(...).g().e() to clear a category's contents before deleting the category. None of these names tells a reader anything.

The cause is naming, not logic. Each call maps to a well-known API. l_2 is an RxJava Observable, z is defer and c0 is just. j_2 is greenDAO's WhereCondition. On the query builder, y is where, b on a Property is eq, q is list, and g().e() is buildDelete().executeDeleteWithoutDetachingEntities(). Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. I will replace each one with its real name, and each method body keeps its structure.

I could add small adapter methods or a local alias layer that keeps the short names and forwards to the libraries. That would leave two vocabularies in the code and help no one. A direct rename matches what the neighbouring code is moving to. The data source that wraps this store switches to Observable and WhereCondition at the same time. The subscription sync task uses where, eq, limit and unique, and the schedule category repository uses Single. Keeping the store consistent with them is the point.

The behaviour I must keep is subtle in places. Defer still postpones all database work until subscription, so building an Observable has no side effects. deleteCategories still works category by category. If one category fails, the categories before it stay deleted along with their contents. Each category's contents are still removed before the category itself, and the delete uses the variant that does not detach entities, as g().e() did. deleteContents still removes only the given rows. The query methods still put Is_deleted.eq(0) ahead of the caller's conditions, and still copy the condition array before passing it to where. Insert and update still run in one transaction through insertInTx and updateInTx, and they emit the input list rather than rows read back from the database. The local variable stays a raw Observable, so the unchecked conversion at the return works as it did before.

Other code has to change together with this. CategoryDataSource forwards every call here, so its signatures must switch to Observable and WhereCondition, or it will stop compiling. Its array casts must become WhereCondition[]. Any subscriber or caller that still names l_2 or j_2 will probably need the same treatment, and I will search the project for remaining uses. The Kotlin intrinsics calls move to checkNotNullParameter and checkNotNullExpressionValue everywhere they appear.

A test should fix the behaviour and not the names. It should check these points. No DAO call happens before subscription. Each insert, update and delete method emits exactly the list it was given. A query with no extra conditions returns only rows with Is_deleted equal to 0. Deleting a category also removes contents whose _category_id matches and leaves other categories' contents alone. A failure partway through deleteCategories leaves the earlier deletions in place.